The meeting-join test clicks buttons by finding them and firing clicks directly, whether or not a user could see or reach them, and it waits on an internal adapter field before acting. It should behave like a user: only press controls that are actually on screen, read what is displayed, and check that the join screen shows the meeting's title, so passing means the flow works for a person.

Right now the test builds MeetingDetailActivity, waits on `detail.adapter != null`, then calls `tap(detail.findViewById(R.id.btn_join))`. On MeetingJoinActivity it taps btn_microphone, btn_voice and btn_join the same way and checks `isSelected()` on a raw findViewById result. `tap` probably clicks whatever view it gets, including one that is hidden, disabled or not yet laid out. So the test can pass on a screen a user could not use. Waiting on `adapter` also ties the test to an internal field instead of to what the screen shows.

I'm moving this test, along with the call, add-meeting, start-class and join-by-number tests, to shared helpers on TestServer: `press(activity or view, id)` to press a control, `shown` to get a view that must be visible, and `shownText` to read displayed text. Since `press` presumably waits until the control is actually shown, the explicit adapter wait on the detail screen becomes redundant and I drop it. I still need to confirm that in TestServer. I'm also adding an assertion that tv_video_name reads "科室例会", so the test proves the join screen loaded meeting 971 from the stub store. The voice check goes through `shown` so a hidden button can't pass. The server-side assertion that the member ends up `in_room` stays the same.